The dialog listener in the common dialog package now has a new name, and the music list menus still build against the old one. Every menu listener, starting with the song menu's, needs to follow the new type so the app compiles again. Menu behaviour must not change.

SongMenuListener implements ItemSelectedListener from the common dialog package. That package now offers OnItemSelectedListener, and its dialog classes are renamed with it: ListDialog becomes ItemDialog and ListDialogBuilder becomes Builder. Nothing else in this class depends on the name. It holds the adapter and the song, and maps the chosen position to an action. So the only fix is to change the import and the implements clause. I keep no alias or adapter type for the old name. Keeping one would leave two names for the same contract.

The same rename has to go through PlaylistMenuListener and SongMenuListener2. SongAdapter.showSongMenu also needs ItemDialog and Builder, and it still passes the listener through setItemSelectedListener. I should probably search the project for any other imports of the old names. The position order matters most. It is 0 add, 1 album, 2 artist, 3 remove, and it must still match the addItem order in showSongMenu. A test should open the song menu and check that each of the four entries does its action.